The ModuleTabBar code, like the check-in screens, has readability snags. A local Boolean read from a module's ext map shares its name with the tab bar's clipChildren field. A protruding tab's background is cleared with a bare 0. Both should read clearly without changing behaviour.

While looping over modules, the tab bar reads "clipChildren" from each module config's ext map into a local Boolean also called clipChildren. It then assigns this.clipChildren = false and turns off clipping on the parent. It works, but the local shadows the field, so only the explicit this. keeps the two apart. Renaming the local to extClipChildren names where the value comes from and removes the shadowing. The null check and the !value test stay exactly as they are, so a missing key or a true value still leaves clipping on.

For protruding tabs, holder.itemView.setBackgroundColor(0) means transparent, but a reader has to know that. Color.TRANSPARENT is the same int, so nothing changes at runtime. The check-in activities get the same replacement for their status-bar colour. This file probably needs an android.graphics.Color import, which I need to confirm. A test, if written, should check that a module with clipChildren false still disables clipping and that protruding tabs stay transparent.